On Android the extensions break in two ways. First, the ad orders and notification config are never available: they stay null until something fetches them, so the store's rewarded video has no provider order to follow and pays nothing. Second, when a newer launcher replaces an older one, destroying the older one wipes the newer one's extensions. Also, after a push message runs in the background, a resumed launcher is not the extensions' activity again. The app should start with its shipped config and keep the live launcher's extensions intact. The game should run from splash to main menu to a paying store video.

Right now `AndroidLauncher.onDestroy` always calls `ExtensionManager.onExit()` and clears `ExtensionManager.extensions`. That is fine with a single activity. But Android can create a new launcher before the old one's destroy runs, for example on recreation. The old destroy then empties the registry that the new launcher's `onCreate` has just filled. `onResume` only forwards to `ExtensionManager.onResume()`. `ExtensionManager.activity` is documented as the Activity, or the push service while the app is in the background. So once a push message has swapped in the service, nothing swaps the launcher back. Separately, `ExtensionManager.config` is documented as null until fetched. The ad orders live in it, so on a fresh start the ad code probably has no provider order to walk.

For the destroy problem I'll keep a static `current` on `AndroidLauncher`, set in `onCreate` before `ExtensionManager.init`. In `onDestroy`, only the launcher that is still `current` calls `onExit` and clears the extensions. I considered counting live launchers. But the extensions are registered by whichever launcher was created last, so "am I the latest" is the question that matters. In `onResume` I set `ExtensionManager.activity = this` before forwarding. A resumed launcher is in the foreground by definition, so whatever the push service left there is stale.

For the config, the app can ship the orders itself instead of waiting on a fetch. `ExtensionManager.init` will load `R.raw.extension_config` through a small `loadConfig(Context)`. It reads the whole resource with a Scanner and returns a JSONObject. On any failure it logs and returns null, so a missing or broken file leaves things as they are today and init does not crash. The field's doc comment needs updating to match. I need to add the resource file itself, and the ad manager probably needs a look to confirm it reads its orders from `config`.

There are a few edge cases. The older launcher may be destroyed while the newer one is already resumed, which is exactly the order the test should exercise. `current` must not outlive its usefulness in a way that blocks cleanup. The last launcher standing is always `current`, so its destroy still clears everything. For the video, the first provider in the shipped order may have no unit ID. In that case the next provider that fills must be used rather than giving up.

In the launcher test I'll add helpers that drive the game the way the GL thread does. `startGame` sets up the activity, installs a fake GL, and calls `create` and `resize(800, 480)` on the game. `frame` drains the posted runnables, zeroes `lastTickMillis` so one fixed step runs, and renders. `tap` sends a touch down and up.

With those helpers, one test checks that the first frame shows `SplashView`, and that after a little over three seconds and two more frames the screen is `MainMenuView`. A second test removes `admobVideo_unitID` and opens the store view with `requestView(208)`. It taps the spine box "Box0" to start a download and waits until a video is ready. It asserts the cached ad is a `ChartboostVideoAd`. After a second tap it waits for the reward runnable and runs a frame, then asserts `ShopManager.xp` grew by 500, paid on the render thread rather than the UI thread. A third test creates two launchers and destroys the older, then asserts `InAppBilling` is still registered. It then simulates a push service as the activity across a pause and resume of the newer launcher, asserts the launcher is the activity again, and asserts its own destroy empties `ExtensionManager.extensions`.